Several fragments keep local variables whose only purpose is to be returned on the very next line, or to alias an existing parameter. Static analysis flags these, and they add noise. Tidy them up so each value is returned or used directly, with no change in behaviour.

In ShoppingCartFragment, newInstance builds a ShoppingCartFragment into a local called fragment and returns it straight away. onCreateView does the same with cartView, the inflated mtp_fragment_shopping_cart layout. Neither local is touched between assignment and return, so returning the expression directly means the same thing. The same pattern is probably in other fragments, such as the cart success, web view, view pager and hub fragments. There is also a dialog alias of view in the fingerprint login fragment. I want to fix them all together so the codebase stays consistent, and not leave half of them for a later pass.

There is no real edge case. Java evaluates the call exactly once either way, and the inflate arguments do not change (container, and false for attachToRoot). Where a comment sits beside a removed local, as in the hub's final onCreateView, I keep it above the return. No new test is needed. Existing fragment tests should still inflate the same layouts and bind the same views.